The pending-change dispatch loop in ObserverRegistry is hard to follow because its locals carry meaningless names such as `z` and `obj`. A reader cannot easily tell that one is the accumulated "some observer handled this" result and the other is the pending value read from the atomic reference. The names should describe their roles, with behavior left exactly as it is.

The loop reads `observerRegistry.pending` into `obj`. That value is either a single Set, or a List whose first element is the Set to process and whose optional second element stays pending. It then tries a compareAndSet from `obj` to `next`, retrying while the reference still holds `obj` and starting over if another thread replaced it. For each change set it calls `handle(set)` on every observer under the `observers` lock and ORs the result into `z`, returning `z` once nothing is pending. The logic is fine. The names are the only problem: `z` hides that it is the overall "handled" flag, and `obj` hides that it is the pending snapshot used as the CAS expected value.

I am renaming them to `handled` and `pending` and leaving the rest alone. That includes the evaluation order `observer.handle(set) || handled`, which has to stay so that every observer is still invoked rather than skipped once the flag is true. The `pending` local shadows the field name only in spirit, since the field is always reached through `observerRegistry.pending`, so there is no real clash. Nothing outside this method refers to these locals. Existing tests on dispatch results and CAS retry behavior should pass unchanged, and no new test is needed.